The message handling in WebViewHandler is hard to read because every access to the current tab casts webView to ZoomiWebView again. This happens in the show-UI check, the islation check and the child-tab promotion branch. The casts add noise around logic that is already dense. The goal is to access the current tab directly, with behaviour unchanged.

In the handler, showUI is computed by comparing tab with ((ZoomiWebView) (webView)).currentTab. Later, islation and the else-if branch for hidden child tabs repeat the same cast several times. The branch sets loadedChild and activeChild, sends message 108 with the original URL, and marks the next-page tag as selected. The same code already calls webView.client and webView.invalidate() with no cast. That probably means the webView field is declared as ZoomiWebView or a subtype of it, which would make these casts redundant. I still need to check the field's declared type before removing them. If it is only a plain WebView, the plain accesses will not compile and the field type would need to change instead, but I'd rather not touch the declaration if it is already right.

Removing the casts changes nothing at runtime. The null checks on currentTab stay exactly as they are. The condition of the else-if branch keeps its order: islation, currentTab non-null, tab.parentTab equal to currentTab, and hashid == 1. No other file needs changes. A compile is the main check. A behavioural test would cover a hidden child tab finishing with hashid 1 while the current tab has no active child. It should pin down that the child becomes both loadedChild and activeChild and that the next-page tag's flags become TagItem.typeSelect when that tag exists.